The Group 3 check launched from the household info screen runs its own copy of the enabled-flag loader, separate from the one the income history screen uses. It should share that one loader so both screens decide the Group 3 flag the same way and there is a single place to fix or update it.

Right now launchGroup3Check17 starts a coroutine on the given scope with an empty exception handler and calls loadGroup3Enabled17, passing the NavigationManagerViewModel and the MutableState that holds the flag. That numbered helper probably duplicates loadGroup3Enabled in the incomehistory package. Keeping two copies means they can drift, and a fix to one would silently miss the other. I'm calling the shared loader by importing it from incomehistory rather than moving code or adding another wrapper. That is the smallest change that removes the dependency on the duplicate. The signatures need checking to confirm they match on the view model and state types.

The launch, the empty handler that swallows failures, and the ReaperInternal entry log all stay as they are. After this, loadGroup3Enabled17 may have no callers left, so I need to search for other references before deleting it. A test should confirm that launchGroup3Check17 still updates isGroup3Enabled from the view model the same way the income history screen does, and that a failing load still leaves the state untouched without crashing.